In NetFileActivity, the folder-listing method takes its folder id as a parameter written in all capitals, FILEID. That spelling looks like a constant and is easy to confuse with the "FILEID" request key. The parameter should have an ordinary descriptive name so the code reads clearly. The request sent and the list shown must stay the same.

updateList takes a parameter named FILEID and uses it in three places. It is the value of the "FILEID" request pair. It is compared against "/" to decide whether to add the leading "..." row. It is stored as that row's "id". Because the parameter and the wire key share the same uppercase spelling, a reader can't easily tell which one is a literal and which is a variable. The capitals also suggest a static constant. I'll rename it to folderId, since the method comment already describes it as a folder id. I'll update every use inside the anonymous Runnable, which still captures it as final.

The "FILEID" string literal must stay as it is, because the server expects that key. Only the Java identifier changes. The doc comment mentions the parameter by name, so it gets the new name too. Callers pass the argument by position and are unaffected. Behaviour should be identical. A quick manual check is enough: the root folder shows no "..." row, a subfolder shows one carrying its own id, and the request still sends FILEID with isUp.